On the contract history record detail screen, pulling up to load more rows does not bring new records. Every request seems to return the same data, so the list can repeat rows and load-more may never switch off. Each load-more should fetch the next page of records.

Today fetchData builds the request map with only the order id from data.getId() and hands it to presenter.getDetail. The activity keeps a page counter, but that value never goes to the server. So every refresh or load-more probably asks for the same first page, and the server decides which rows to return. After the response arrives, load-more is turned off only when getCount() equals mDatas.size(). If each request returns rows that are already held, that equality may never hold, so the list repeats rows and load-more stays on. The fix is to put the page counter into the map under "page" next to "id". Sending it is the missing piece. Working around it on the client, by removing duplicate rows or capping load-more, would hide the problem and would still never reach later pages.

I still need to check how the code moves page forward on load-more and sets it back on refresh, and whether the first request uses the index the server expects. Once that holds, the old comment about overlapping pages no longer applies, so I am cutting it down. A test should pin down that successive load-more calls send increasing page values and that load-more switches off once mDatas.size() matches the server count.